The room type request in RoomTypePresenter keeps running after the presenter is destroyed, for example when the user leaves the hotel detail screen mid-load. Its callbacks can then reach a view that is gone. Destroying the presenter should cancel the in-flight request so no late callback fires.

Right now the request chain from RetrofitClient.create_M().getRoomTypeOfHotelDetail(params) subscribes on Schedulers.io(), observes on the main thread, and is then left alone. Nothing keeps a handle to it. If the screen goes away, the Observer still runs and calls mIRoomTypeView.onError or the success path on a view that may already be torn down. The fix is to hand the subscription to addSubscription, which the presenter inherits from MvpBasePresenter. I'm assuming destroy() unsubscribes whatever was registered there, but I still need to check that in the base class. Using the existing helper is better than keeping a separate field and unsubscribing it by hand in this presenter.

The only code change is wrapping the whole chain in that call, plus a line added to the comment above it. The Observer logic and the code-to-message handling through handleErrorCode stay the same. To test it, start the request, destroy the presenter before it finishes, and check that neither the success nor the error method is called on the view.